In the year view, each small month tile handles taps on its own: it claims the touch when a finger lands on a day, draws its own pressed ring, and reports the day when the finger lifts. This runs alongside the touched-day ring the year view already drives, so the year view has two competing ideas of which day is touched. Taps and highlights in the year view should come from one place. The month tile should only draw what it is given, and the year grid should scroll and respond to touches as before.

Today SimpleMonthView overrides onTouchEvent. On ACTION_DOWN it maps the point to a day with getDayAt, stores it in mPressedDay, invalidates, and returns true only when a day was hit. ACTION_MOVE clears the press once the finger travels past mTouchSlop, so a drag counts as a scroll and not a tap. ACTION_UP calls performClick and reportDay if the finger lifts on the same day it went down on. reportDay builds a Calendar for that day and a Rect around the cell, then calls mOnSingleDaySelectedListener. onDraw rings a day when its julian day equals touchedJulianDay, or when it is the pressed day.

That gives the tile a second source of selection state next to the touchedJulianDay it already draws from. That value probably comes from YearViewRecyclerAdapter, which the constructor receives; I still need to check where it is set. Two rings can disagree. A tap on the tile also fires the listener directly, which may duplicate or fight whatever the year view does with touches further up. I want the tile to be a plain drawing view and the touch decision to live in one place.

One option is to keep onTouchEvent and check whether the adapter already handled the tap. That still leaves two copies of the cell-to-day arithmetic and two ideas of "pressed", which is the problem I am removing. So I take out onTouchEvent, performClick, getDayAt and reportDay completely. With them go the fields only they use: mPressedDay, mDownX, mDownY and mTouchSlop. The imports for MotionEvent, ViewConfiguration and SuppressLint go too. The reset of mPressedDay where the month is set goes, and the ring condition in onDraw becomes just julianDay == touchedJulianDay.

Some pieces stay: mOnSingleDaySelectedListener and the layout values mGridTop, mGridLeft, mCellWidth and mCellHeight. I still need to check whether anything still calls the listener or reads those values for touch purposes. If nothing does, they can go in a later cleanup, but I will not guess here. getCellCenterX and getBaseline stay because drawing needs them.

Edge cases are mostly about behavior that goes away. The old code ignored taps in the week-number column and outside the days of the month, mirrored columns when mRightToLeft was set, and rejected a tap that ended on a different day. Wherever year-view taps are handled now, it has to cover those same cases, and I should check that before relying on it. Without onTouchEvent, the tile falls back to View's default handling. An unclickable view does not consume ACTION_DOWN, so touches pass straight to the parent. That should leave RecyclerView scrolling no worse than before.

For tests, the month-view tap helper in MainActivityTest moves into TestHost as monthDayPopup. That is shared test plumbing and is not tied to this view. For this view, a test should pin down that tapping a year-view day no longer shows a ring unless the adapter's touched day says so. It should also check that the year grid still scrolls when dragged. Rendering a tile to a Bitmap with a given touchedJulianDay would confirm that exactly that day is ringed.